In the rocker screen's packet handler, the four payload bytes decoded as the speed float sit in a buffer named only `temp`. The name says nothing about what the buffer holds, which makes the decoding logic harder to follow. Other screens that parse the same packets have the same problem. The buffer should get a name that says what it carries, with no change in behaviour.

Right now the handler allocates a four-byte array called `temp`. When `data` has at least five bytes, it copies bytes 1 to 4 into that array. Shorter payloads leave it all zero. For command 0x21 it decodes the array with `BleUtil.combineByte_float`, then passes the result to `curSpeed`, `updateSeekBarUI` and the log. The logic is fine, but `temp` hides what the bytes are. I'm renaming the buffer to `value`, and the nearby comment that mentions it changes with it. The `data.length >= 5` guard and the zero-fill fallback stay exactly as they are.

I could have chosen a speed-specific name, but the buffer is filled before the switch and in principle serves any command. So `value` is the better fit, and it matches the name I'm giving the equivalent buffer in `MainActivityNew.processData`. That renaming work also covers other vague names across the app, such as `Them`, `handler2`, `runnable` and `MyAsyncTask1`, each of which needs all its references updated. Since nothing changes in behaviour, a test only needs to confirm that a 0x21 packet still yields the same decoded speed, and that a short packet still decodes as zero.